In NavigationHandler, the nav-options branches for the popUpTo kinds (kind 4 repeats the earlier one) read NavGraph.defaultId into a local that is never used. The dead reads clutter the code, and unused-variable warnings go away only if they are dropped. Navigation behaviour must not change.

In both branches that configure a NavOptionsBuilder, the code assigns NavGraph.defaultId to a local (defaultId, and defaultId2 in case 4). It then sets popUpToId from ViewModelHelper.findStartDestination(navigator.getGraph()).id and builds a PopUpToOptions with inclusive set to true. The locals are never read afterwards, so they only add noise and unused-variable warnings. They are also the only reason the NavGraph import is there. I drop both assignments and the import instead of, say, wiring defaultId into popUpToId. The start destination from findStartDestination is the intended target, and swapping it would change where the back stack pops to.

One thing to check is whether reading NavGraph.defaultId has a side effect, such as triggering class initialisation that something else relies on. It is probably a plain static field, but I'll confirm that before removing it. No other logic changes. A test should assert that both kinds still set popUpToId to the graph's start destination with inclusive true.